When a BLE tandem speaker connection loses a single write callback for the to-accessory characteristic, every later command to that speaker stalls for good. The app keeps queuing frames but never sends another one, so volume changes and other control requests go nowhere until the user reconnects. Callbacks do go missing on real Android stacks, so one dropped callback should cost at most a short delay. After it, writing should carry on and the speaker should stay controllable. A regression test should cover the dropped-callback case end to end.

Right now each queued frame in BleSessionV1's write loop gets a fresh one-permit semaphore, and its permit is taken right away. The loop polls the next frame only when `availablePermits()` is nonzero again, and the only thing that returns the permit is `onWriteWithoutResponse`. BleGattDeviceCommunicator has the same design with a `Semaphore(1)` per packet, and its comment says the callback is the only place a permit comes back. So if the stack never delivers the write callback for the tandem-to-ACC characteristic, the permit never comes back. The loop then keeps re-checking forever without sleeping, and nothing else gets written.

I could add a watchdog that releases stuck semaphores, or leave the one-permit shape and patch the release in somewhere. The cleaner option is to invert the semaphore. Each frame starts with zero permits, the writer waits a bounded time for the callback (500 ms in the session), and afterwards it always releases one permit itself. The callback only shortens the wait. The loop's `availablePermits() != 0` check then means "the previous write finished waiting", whether the callback came or not. The communicator needs the same change: start at `Semaphore(0)` and release after the wait, including after an interrupt. Its comments have to stop claiming the callback is the only source of a permit.

One edge case needs a look. The `writingSemaphore` field is reassigned per frame, so a late callback for an earlier write would probably release the current frame's semaphore and end its wait early. While I'm in BleSessionV1, two nearby things also get fixed. The ready-to-start latch should open only on a successful write callback, not on any callback. The initiation listener's weak reference can be empty, so `get()` needs a null check before `onUnknownFailure` is called.

The test should reproduce the fault at the GATT level rather than mock the session. In the connect step the test runs, I'll wrap the app's GATT callback on the shadow gatt when a flag is set. The wrapper swallows the first `onCharacteristicWrite` for `TANDEM_MC_TO_ACC`, forwards everything else, and sends characteristic-changed notifications to `app`. The new test sets the flag and runs the existing connect-and-control scenario. That scenario must still get a SoundInfo with volume 12 within its 3-second poll, which shows that writing resumes after the timeout instead of hanging.